On the maps screen in province mode, the title's dropdown arrow is looked up by a hard-coded numeric resource ID. That number can stop matching the arrow, or any drawable, whenever resources are regenerated. Separately, a failure to load the animated radar GIF can crash the app instead of just leaving the animation empty. Both should fail gracefully or stay correct.

When MapsActivity sets up province mode, it calls getResources().getDrawable(2131231214) for the compound drawable on toolbarTitle. That raw integer is an aapt-assigned ID, and those IDs are not stable across builds. A resource change or a different build setup, such as a Robolectric test build, can shift it, and then the call returns the wrong icon or throws Resources.NotFoundException. The arrow is ic_dropdown, so I'll refer to it as R.drawable.ic_dropdown, which the compiler keeps correct. I'm leaving the deprecated getDrawable overload alone here.

In the background task, new GifDrawable(byteBuffer) sits in a catch (Exception e). GifDrawable depends on a native library. If that library can't be loaded, which is likely on a JVM test runner or on some devices, the failure is a LinkageError such as UnsatisfiedLinkError. That is an Error, so it gets past the catch. I'll catch Exception | LinkageError. Then gifDrawable stays null, and the onPostExecute side probably needs a look to confirm it handles null. A test should start province mode and check that the title has a right drawable, and it should check that the GIF load doesn't crash where the native library is absent.